Error toasts across the app get their text from ErrorMessages, but different screens call it under different names: the passenger login-confirm screen uses fromThrowable, the driver one uses messageFor, and two fragments use getErrorMessage. Callers should all use the single accessor, getMessage, so every screen turns a throwable into user-facing text the same way and the three aliases stop drifting apart.

In LoginInfoMakeSureActivity, four error paths pass a throwable to ErrorMessages.fromThrowable and toast the result. These are the code-4 HttpIssueException branch, the failure callback after a request that hides the loading dialog, the verification-code send path that also resets isClockRun, and the login failure branch that is not the code-7 verify_code_incorrect case. Meanwhile LoginInfoMakeSureDriverActivity calls messageFor, and UserDatumFragment and PassengerShowCommentFragment call getErrorMessage. That is three entry points for one job, so a fix to one can easily miss the others.

I'll point every caller at getMessage and leave the surrounding branches alone. The code-4 check, the code-7 special case, the "logged in elsewhere" redirect and the net_error fallback all stay as they are, and only the message lookup changes. Whether getMessage returns the same text as the old aliases for every throwable type still needs a look. Once no callers remain, the old names can probably go. Any other call sites in the project need a search too. A test should feed an HttpIssueException and a plain IOException through getMessage and pin down the exact strings these screens show, so they match what the old aliases produced.